The animal sound house entity no longer builds against the current world and libGDX APIs. The draw override takes a batch type under an unclear one-letter name, and the vector copy call does not match libGDX. Several world calls it makes, for result state, match handling, stopping voice and scheduling, no longer fit the world class. A match can also crash when no voice clip exists for the house's text. The entity should compile and keep its wrong-answer shake and match-settle behaviour. Drags should stay blocked while the wrong-answer shake plays, and a missing voice clip should be skipped without failing.

Today the entity mixes libGDX calls with odd names. The draw override takes an `a` from the g2d package and copies vectors with `c()`. It also talks to the world through calls like `setResultState`, `onMatched`, `stopVoice` and `scheduleCallback`. The sibling entities for the photo, shelf and theater games are moving to `Batch`, `cpy()`, `handleFeedback`, `handleAnswer` and `stopAllVoices`, so this file has to follow or it will not compile against the shared world API.

The renames are simple: import `Batch`, take it in `draw`, and use `cpy()` both for `settlePosition` and for the text position. The copies matter. `setPosition` and the settle maths change `x`, and working on the real vectors would move the world's settle point or the entity itself. The world-call mapping needs more care. In `playWrongFeedback` the old code called `setResultState(false, false)` before the shake and `setResultState(false, true)` after it. The flag pairs probably maps to `handleFeedback(false)` and `handleFeedback(true)`. The first call probably also blocked dragging, so I call `setDragEnabled(false)` explicitly to keep drags off while the box and text shake. Drags should open again through the revert path, which the doc comment describes as turning dragging back on, though I still need to check that the revert really re-enables drag and not just touch. `scheduleCallback` becomes `callAfter` with the same `DURATION_FAIL`.

For the match, `onMatched` becomes `handleAnswer(false)`. I am reading the false argument the way the world defines it, and I should confirm it means the answer is recorded without an immediate completion check. `stopVoice` becomes `stopAllVoices`. `getVoice(mTextEntity.getText())` can return null for a word with no clip, and right now that throws on `voice.play()`. I put the play and the listener behind a null check. Skipping the sound is better than crashing mid-match, and the settle scale and offset logic still runs either way. The `currentIndex % 3` indexing into `CLICK_SETTLE_SCALES` and `CLICK_SETTLE_OFFSETS` stays as it is. Both arrays still need at least three entries.

I considered wrapping the old world methods in the world class instead. But the other entities are all being moved onto the new names, so keeping two vocabularies would only spread the confusion. The rest of the project, including the world class, has to offer `handleFeedback`, `setDragEnabled`, `callAfter`, `handleAnswer` and `stopAllVoices` with matching signatures.

A test should check several things. A wrong drop should disable dragging during the shake and restore touch after `DURATION_FAIL`. A match on a word with no voice clip should not throw and should still settle at the expected position: with settle x 600, width 200 and offset 20, x should land at 520. Drawing the text each frame should leave the entity's own position and the world's `settlePosition` unchanged.